The playlist container reaches its charset detector and stream-closing helper through unclear short package and method names (`k.o.a.a.a`, `detector.d`, `detectionResult.d()`, `s.a.a.b.f.b`). Nobody reading it can tell which library is called or what each call does. The m3u encoding logic is hard to review or change as a result. The same naming affects neighbouring classes. I want these calls to use the libraries' own public class and method names, with behaviour unchanged: m3u files detected as UTF-8 are read as UTF-8, and everything else falls back to Cp1252.

For files ending in "m3u", `PlaylistContainer2` opens the source through the content resolver and runs charset detection on the stream. When the result is null, the detected name is anything other than "UTF-8", or detection throws, it sets `encoding` to "Cp1252". It logs the encoding, language and confidence, and closes the stream quietly in a finally block. The outer read path also closes `is` quietly in its own finally. All of this works, but it goes through `a`, `b`, `d(is)`, `b()`, `c()`, `d()` and `f.b(is)`. None of those names says that this is charset detection, a match result, or a close that ignores errors.

I'll switch to the real API names. The detector becomes `CharsetDetector` with `setText` and `detect`. The result becomes `com.ibm.icu.text.CharsetMatch` with `getName`, `getLanguage` and `getConfidence`. The close helper becomes `IOUtils.closeQuietly`. I keep the control flow exactly as it is: the null check, the "UTF-8" string comparison, the Cp1252 fallback in the catch, and both finally blocks. An alternative would be to wrap these calls in small local helpers. That only adds another layer of unfamiliar names, though, and calling the known library types directly is clearer.

A few edge cases matter. `getConfidence` must still fit the `%d` format, so I need to confirm it returns an int. `closeQuietly` has to tolerate the same stream being closed twice, first after detection and then in the outer finally. It also has to tolerate a null stream if opening failed. How the stream is reopened for the actual read after detection still needs a look. The language value may be null, which is acceptable inside `String.format`.

The same renaming applies in other places. In `CastClient` that means protobuf's `ByteString` and `InvalidProtocolBufferException`, plus `IOUtils.readFully` and `BasicThreadFactory.Builder`. It also covers the commons-lang builders and `StringUtils` in `DavaarCredentialsService`, and the `StringUtils`, `IOUtils` and `JSONException` names in `NowPlayingFragment`. The build dependencies probably have to expose these libraries under their public packages. A test should pin down three cases: a UTF-8 m3u keeps UTF-8, a Latin-1 m3u yields Cp1252, and a detection failure yields Cp1252 without leaking the stream.